AboutFragment crashes with a ClassCastException when it is hosted by any activity other than Main2Activity, such as a test or a different container. It should show the app version and battery info under any host, and it should still listen for page changes when hosted by Main2Activity.

At the end of onInitCircle, AboutFragment sets the version texts and then unconditionally casts getActivity() to Main2Activity so it can register itself as the PageChangedListener. The class comment even warns that the fragment must be hosted by Main2Activity for this reason. Any other host throws at that cast, and the rest of the fragment never runs. The listener is only meaningful inside Main2Activity, so the registration belongs there and nowhere else.

I'll guard the cast with an instanceof check and register only when the host really is Main2Activity. I prefer this to an interface lookup or moving the registration into the activity, because it keeps the change local. Both version texts are set before the guard and do not depend on the host. I'll update the class comment so it no longer claims the Main2Activity requirement. A test should host the fragment outside Main2Activity and check that it shows the version. Under Main2Activity, a test should check that page changes still reach the fragment.